Coroutines in the app view model are started through a helper called ld.f_2.i0. The calls pass a null argument and a trailing integer whose meaning is unclear. This makes it hard to see which context, exception handler and start mode each coroutine uses. The starts should read as plain coroutine launches, with the same behaviour as today. Anonymous registration must still begin at once, and failures must still reach the existing exception handler.

Today the constructor starts AnonymousRegistrationTask, and the download method starts DownloadTask, through ld.f_2.i0. Each call passes the view model scope, an AnonymousAuthExceptionHandler as the context, null in the third slot and a trailing 2. I read that 2 as a bitmask of defaulted parameters, like a default-argument bridge for launch: the start-mode slot is left at its default, and the handler is passed on as given. Other view models call the same helper with 3 and two nulls, which fits this reading. I still need to check the helper's body before relying on it. I will call the library launch directly with CoroutineStart.DEFAULT. I will not keep the helper and rename it, because a named wrapper would still hide which arguments are defaulted.

The edge cases matter. The constructor's side effect depends on the registration starting eagerly, so the start mode has to be DEFAULT, not LAZY. The handler kinds must not change: 0 for registration, 1 plus the video flag for downloads. This file refers to ld.f_2 by its full name, so only the new imports are needed here. The sibling view models that use the helper should be changed the same way. A test should check that registration begins without an explicit start, that a thrown failure reaches the kind 0 handler branch, and that DownloadTask gets the right uid and video flag.